The profile screen's navigator contract has nullability that doesn't fit how callers use it. The phone number passed to Firebase verification is always present, but the user model passed to profile update and upload callbacks can be null. Align the signatures so that implementers and callers agree and compile cleanly.

In ProfileNav today, verifyWithFirebase takes a nullable String, while updateProfile and uploadSuccess require a non-null UserMD. That is the wrong way round for how the values probably flow. setUpFireBaseAuth already takes a non-null phone, so verification should take one too. The user model comes back from a network or upload response and can be absent, so its callbacks should accept null instead of forcing callers to use `!!` or skip the call. Other navigators in the app are getting the same kind of alignment, for example VerifyCodeNav.updatePhone and ClubFragNav.buyNow and bookClick.

I'll make verifyWithFirebase take String and have updateProfile and uploadSuccess take UserMD?. Whatever implements ProfileNav has to change to match. The uploadSuccess and updateProfile bodies then need to handle a null user, probably by not touching the UI when there is nothing to show. Callers of verifyWithFirebase have to supply a non-null phone. A test should check that calling uploadSuccess with null does not crash.